Several async list loaders copy the same delete-then-insert transaction block to refresh their cached tables. The operator list loader is one of them. That repetition is easy to get wrong and hard to keep consistent. The replace logic should live in one place in the database helper, so each loader only states which table and which rows to replace.

Right now saveRows in AsynctaskOperatorList opens a writable SQLiteDatabase and begins a transaction. It deletes every row from sqtable_OperatorList, inserts each ContentValues in rows, marks the transaction successful, and ends it in a finally block. The member, group and pattern loaders repeat this block almost word for word. The only difference is that the group and pattern loaders delete only the rows matching "MobileNumber = ?" for the current number. I am moving the block into DatabaseHelper as a single method. It takes the table, an optional where clause with its args, and the rows. A null clause keeps the delete-everything behaviour the operator list needs. This lets one method serve all four callers, so I don't need a separate all-rows variant.

The behaviour has to stay the same. The delete and inserts must still happen in one transaction, so a failure rolls back to the old rows. The helper is still closed after the call. With the SQLiteDatabase import gone, this file has no direct database access left. A test should check two things: the table ends up holding exactly the new rows, and an empty rows list clears the table.